Creating a working circle has no test coverage. The path where a user types a circle name, confirms, and is then offered the chance to add members is exercised nowhere, so a regression in the request sent to the server or in the follow-up member picker would go unnoticed. I want a test that covers the whole flow. It should check that the right request reaches the create endpoint with the typed name and the current user as creator. It should also check that accepting the offer opens the contacts member picker in the expected mode.

The existing WorkingCircleTest drives activities with Robolectric against a local WcTestServer that records hits and serves canned replies. Nothing there covers WCCreateWCActivity yet. From the user's side, the flow is to enter a name in search_et and tap header_bar_tv_more. The activity then posts to /api-workcicle/createWc-v1. On success it shows a confirmation dialog, and its positive button launches the contacts module's member picker. I think that picker is reached through ICContext's contacts controller, which ExitApplication normally registers at startup. In a bare activity test that registration probably never happens, so I set ICMyContactsController's instance on ICContext myself first.

The request body should carry wcName as the typed text and createBy as the logged-in user id. Elsewhere in the tests that id is 100001, and I still need to confirm the fixture uses that value. I use a non-ASCII name, 质量小组, which also confirms the name is encoded without loss.

The dialog appears only after an asynchronous network reply. So I poll for up to 5000 ms, idling the main looper and checking ShadowDialog.getLatestDialog each time. Another dialog, such as a progress dialog, may be the latest one, so I accept only a dialog that contains custom_dialog_positive. After clicking that button, I take the next started activity. I assert that it exists and that its "Mode" extra is 35, which I take to be the picker's add-members mode. No production code needs to change.